Book managers such as the TXT source and the zhuishu and sogou sources are tied to one library-manager type. So a different source manager cannot host them, for example a small test manager that registers only a few sources. The ask is for book managers to accept any source manager, so sources can be reused and tested on their own.

Right now BaseBookManager stores a LibraryManager, takes one in its constructor and hands it back from getManager(). Subclasses like BookFileCache pass that concrete type up. TxtSource takes a BookModel. Any manager that wants to hold these sources has to be, or build, that specific type. This means a source cannot be placed in a lighter manager whose registerSources(context, map) fills a Map<String, BaseBookManager> with its own entries. I'll widen the field, the constructor and the getter to BaseSourceManager. Callers that need library-specific behaviour then work against the general base instead.

Other places must follow. BookFileCache's constructor, TxtSource's constructor, and probably every other source constructor have to take BaseSourceManager. TxtSource's private getManager() would clash with the inherited getter, so it becomes getTxtManager(). Any caller of getManager() that uses LibraryManager-only methods still needs a look. Tests should build a minimal BaseSourceManager subclass that registers the real online sources, and a local TXT flow that imports, lists chapters and reads content through it.